Several slider and layout lambdas written in Java check for an unspecified Dp value by calling `Dp.b`, a member with an unclear name. Readers cannot tell what these checks mean. Dp comparisons should read as what they are and give exactly the same results, especially for NaN.

In the slider and range-slider draw cases of `MultiCaseLambda`, the code tests `Dp.b(Float.NaN, Float.NaN)`. The result picks between two paths. One reads a dimension from `drawScope.f()` (the high bits for the slider, the low bits for the range slider). The other calls `K1(Float.NaN)`. The intent is "is this Dp unspecified", but `Dp.b` gives no hint of that. Similar calls appear in other lambdas across the project, so I'm routing them all through one clearly named helper in a shared Java bridge instead of fixing each call on its own.

The trap is NaN. A plain `==` on floats is false for NaN == NaN. `Dp.b` probably compares by bit pattern, so it likely returns true there. The helper must keep that bitwise behaviour, or every unspecified-width branch flips silently. The sibling lambdas, the alignment placer and the minimum-height check need the same swap. A test should show that comparing NaN with NaN returns true, and that comparing a real value with NaN returns false.